The video list's sort comparator casts entries to the audio package's MediaItem and reads its dateAdded and size. The video screens now hold VideoItem entries, so those casts no longer match. Sorting by date and size should work on the video list's actual items.

Today OrderComparator, in modes 0 to 2, casts both arguments to app.audio.pcm.MediaItem. Mode 0 compares dateAdded in ascending order. Modes 1 and 2 both compare size with the second argument first, so larger files come first. The surrounding ui2 classes are moving to app.media2.VideoItem: EntryClickAction, OpenItem, ListBodyContent and the selection filters, which now key on getUriString(). Folder also sums VideoItem sizes. Once the list holds VideoItem, these casts would probably fail at runtime.

I'll switch the import and the casts to VideoItem. Mode 0 reads its added field, and modes 1 and 2 keep reading size. I'll leave the argument order untouched so each mode keeps its direction, and I won't touch the duplicated size branch. Mode 3's string-key path doesn't involve items and stays as it is. A test should sort a few VideoItems in each mode and check that mode 0 is ascending by added and modes 1 and 2 are descending by size.